Several service methods carry an unclear "_xxx" suffix, such as the channel count by Integer hotel id and the channel-collect delete. Callers and tests have to use these odd names instead of the plain ones. This makes the service API inconsistent and hard to read. Please give these methods their plain names without changing their behaviour, so the API reads naturally and matches its sibling methods.

Today IChannelService declares getChannelCount_xxx(Integer, String, Integer) and delChannelCollect_xxx(Long), and ChannelServiceImpl implements them. The first delegates to channelJoinDao.getChannelCount. The second returns -1 for a missing record, -2 for a missing channel, and otherwise the number of deleted rows. The suffix adds no meaning, so I drop it in the interface, the implementation and the test calls. The same clean-up is needed in the warehouse, room type, room, rent plan and rent price services and their tests, and every other caller in the project still needs a look. A rename is simpler than adding aliases, which would leave two names for one operation.

There is one catch. Once renamed, getChannelCount becomes an overload of the existing getChannelCount that takes a Long hotel id, and the interface comment already spells out that split. Callers pick an overload by the static type of the hotel id, so the test keeps the (int) H cast for the Integer form and passes H for the Long one. A literal null hotel id could probably be ambiguous, so that needs checking. The tests should still pin down the counts for "美团" with usage state 1 and 2. For delChannelCollect, they should check that the first delete returns 1 and restores the balance to 500, and that a repeat delete returns -1.